The storyboard poll path in ObjectMapper casts its source to CompositionBuilder. Builder code across the project is moving to a single generic builder type, so this cast no longer matches what the source actually holds. The mapper should treat its source as that shared builder type.

Right now the StoryboardPollInfo branch of ObjectMapper reads storyboardLevelInfo and frameLookupTimeMs, casts this.source to CompositionBuilder, and calls lookupFrames on it. Elsewhere the builder is being replaced by MessageBuilder. StoryboardLevelLookup, ResumableContinuation, StateSourceWrapper, SilentUtteranceCallable and TaskCoroutine all now hold or cast to MessageBuilder. If this mapper kept casting to CompositionBuilder, it would not line up with whatever stores the source, and it would probably fail at compile time or at the cast.

The fix is only the type of the local instance and its cast. The lookupFrames call and the 2000 ms timer logic after it stay as they are. I still need to check that MessageBuilder really exposes lookupFrames with the same (StoryboardLevelInfo, long) signature, and that whoever sets this.source passes a MessageBuilder. A test should confirm that a StoryboardPollInfo input still reaches lookupFrames with the same level info and lookup time.